In CryptoUtil, the two helpers separateEncrypt and separateDecrypt take their chunk-length parameter under the name SEPARATE_SIZE. That upper-case name reads like a class constant rather than an ordinary argument, which confuses readers and goes against normal Java naming. The helpers only encrypt or decrypt the leading part of the data and copy the rest through unchanged, so this parameter matters to anyone calling them. It should have a plain camel-case name that says it is the length of that leading chunk. Behaviour must not change at all.

Both methods use the final int SEPARATE_SIZE argument the same way. It caps how many leading bytes get copied out and run through the AES-CFB no-padding routine, via Math.min against data.length. When that cap equals the argument and the data is longer, the remaining tail is copied unchanged into the result at the same offset. The trouble is only the name. All-caps with underscores signals a static final constant, so a reader could go looking for a class-level SEPARATE_SIZE or assume the value is fixed. It is actually chosen by each caller.

I'll rename the parameter to chunkSize in both methods and update every use in the body. That covers the Math.min call, the guard condition, and the System.arraycopy offsets and length. I'm keeping the final modifier and the parameter position, so the signature stays source- and binary-compatible. Java callers pass arguments by position, so no call site needs to change. I'm not turning it into a real class constant, because callers supply different values and the methods are meant to be configurable. I'm also leaving the decrtptedData misspelling and the Japanese comments alone to keep this change purely about the parameter.

The edge cases stay as they are. If data is shorter than chunkSize, only data.length bytes are processed and nothing is appended. If data.length equals chunkSize, the tail copy is skipped because of the strict greater-than check. A test should cover three data lengths: below, equal to, and above the chunk size. It should check that separateDecrypt(separateEncrypt(x)) returns x in each case, and that bytes past chunkSize in the encrypted output are identical to the input. That confirms the rename changed no behaviour.